The binding classes for the speed, net-speed, analysis and history screens find their views through a project utility in a package named for recycler helpers, and cast every result by hand. Screen binding code should not depend on a recycler utility. The lookups should use the helper the view-binding library already ships for this purpose, so the bindings follow the usual view-binding pattern. Behaviour must not change. Every view stays required, a missing id still fails bind with the missing-view error, and a view of the wrong type still fails with a ClassCastException.

Right now, bind in VideoSpeedBinding walks a labelled missingId block. For each id (img_back, layout_loading, layout_result, layout_status, linearLayout2, lottieAnimationView2, nativeView, relativeLayout, and the tv_ fields), it calls RecyclerUtils.findChildViewById(id, rootView). It casts the result explicitly to the field's type and breaks out of the block on null. So the binding layer reaches into util.RecyclerUtils, a helper whose name ties it to recycler code, and carries a hand-written cast on every line. The same pattern repeats in NetSpeedBinding, AnalysisBinding, SpeedHistoryBinding and probably other bindings.

The need is really about dependency direction and consistency. androidx.viewbinding already offers ViewBindings.findChildViewById(View, int), and it is what generated bindings normally use. It is generic in the return type, so the declared variable type drives the result and the explicit casts go away. I will switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, rootView) to (rootView, id), and I have to get that right on every call. Passing an int where a View is expected would not compile, so a mix-up cannot slip through silently. I will also add the androidx.viewbinding.ViewBindings import and drop the util.RecyclerUtils import, which leaves this file with no reference to it.

I considered keeping RecyclerUtils and simply tidying it, or giving it a generic signature. That would keep screen bindings coupled to a recycler helper for no gain, and the library method already does the job. Writing plain rootView.findViewById calls inline is another option, but the library helper is the conventional choice and keeps every binding in step.

The edge cases that matter are the ones the comments in the file promise. The comment on img_back says a view of the wrong class throws ClassCastException rather than the missing-view error. With the generic helper, the compiler inserts a checked cast at the assignment to the typed local, so a wrong-typed view still throws ClassCastException there, and the comment stays true. The nativeView comment says it is required like every other view, and the null check plus break missingId stays in place, so that holds too. One assumption needs checking. RecyclerUtils.findChildViewById probably searches the same way the library helper does, at least for the direct children of rootView, but I should confirm it before relying on it. If it searched differently, a view that used to be found could now come back null and make bind fail.

Beyond this file, the same edit has to go into NetSpeedBinding, AnalysisBinding, SpeedHistoryBinding and any other binding that imports util.RecyclerUtils. After that, I need to look at whether RecyclerUtils.findChildViewById still has callers anywhere, such as adapters or view holders, before deciding whether to keep or delete it. The build also has to have the viewbinding artifact on the classpath for the import to resolve. That is probably already true, since these classes implement ViewBinding.

A test should inflate activity_video_speed and call bind, then check that every field is non-null and of the expected type. A second case should use a layout missing one required id, such as nativeView, and check that bind throws NullPointerException with the message naming that id. That message comes from the code after the missingId block, which this change leaves alone. A third case could give one id to a view of the wrong type and confirm that ClassCastException is still what escapes.